The pre-chat field filler and the chat client match Salesforce pre-chat field names and look up user profile values using hard-coded strings. The profile keys repeat the values already defined in SignUpForm, and that object's own comment warns that the filler relies on the same strings as literals. If a key or field name changes in one place, the chat silently loses the user's name, email, phone, birth date or market key. Profile keys and pre-chat field names should each be defined once and shared. The values sent to Salesforce must not change.

Right now the populator loops over the pre-chat fields and switches on literal names such as "SuppliedName", "SuppliedEmail", "Market_Key" and "Athena_Context_ID". For each one it reads the profile map with literal keys like "FIRST_NAME" and "EMAIL". When a key is missing, it falls back to a local var value that starts as "" and is never reassigned, so it is really just a disguised empty string. SalesForceChatClient builds its ChatUserData entries and visitorName from the same literal profile keys.

SignUpForm already defines those keys, and its doc comment admits the populator duplicates them. That duplication is the real problem: nothing ties the two together. I'll make both places read the profile through SignUpForm.FIRST_NAME, LAST_NAME, EMAIL, PHONE_NUMBER, DATE_OF_BIRTH and MARKET_KEY. I'll also move the pre-chat field names into SalesForceChatConstants, next to the existing SF_* chat keys, so the when branches refer to named constants. I'll drop the fake var and write "" directly, which says what it means.

I considered replacing the when with a lookup table keyed by field name. I'm not doing that, because three branches don't come from the profile (the two Athena ids and the app version) and the name branch joins two values. The when keeps those readable, and Kotlin accepts non-literal expressions as branch conditions, so constants work there.

Behaviour has to stay the same. Every new constant must hold exactly the string it replaces, since Salesforce and the profile producer match on those strings. The name still trims the space, so a missing last name gives "Ann". The else branch stays as it is. SignUpForm's comment should be reworded, because the claim about literals is no longer true. I'll still check whether any other code uses these literals.

A test should check four things:
- Each pre-chat field name gets the matching profile value.
- Missing keys produce "".
- The name behaves correctly when one half is absent.
- The Athena ids and the app version still come through.